The sized-product response class still leans on the old placeholder helpers from the `unnamed` package: its transformer interface, aspect-ratio type, list-transform extension and fur-status lookup. The rest of the network layer has moved to the project's own equivalents, so this class no longer lines up with its neighbours. It also drops data: the server's `list_preview_pictures` never reaches `ProductSized`. It should follow the same conventions as the other responses, be usable outside its module, and carry the list preview pictures through to the domain model, with an empty list when the key is absent.

Right now `ProductSizedResponse` is an internal class implementing `unnamed.Transformer2<ProductSized>`. It converts `aspect_ratio` with `unnamed.AspectRatio.fromValue` and fur status with `FurStatus.fromCode`, and it maps lists with `unnamed.transformAll`. Sibling responses such as `ProductResponse`, `ProductPreviewResponse`, `WaitingProductResponse` and `ProductSeen` are moving to `ru.obvivel.app.base.util.Transformable`, `ImageAspectRatio` from the home domain (imported under the alias `AspectRatio`), `FurStatus.fromId` and the `transformAll` in `ru.obvivel.app.i_network.network`. Because those classes move together, this one has to follow or it stops compiling against the shared types. Importing `ImageAspectRatio` as `AspectRatio` keeps the call sites readable and limits the change to swapping `fromValue` for `fromId`. Both the product's own ratio and the one on its color preview go through that same call.

A few call sites depend on renamed members rather than types. The `ProductPreview` built for this product's own color uses the named argument `hexValue = color?.getHexValue()`. That becomes `hexColor = color?.hexValue`, which assumes the color model now exposes a property instead of a getter and that `ProductPreview` names the parameter `hexColor`. I still need to confirm both. The ordering step compares `_preview.productId == it.productId`. `ProductPreviewResponse.id` is becoming public, so the comparison can read `id` on both the response element and the domain preview. That should probably match what `ProductPreview` calls its first field, which I'll check too.

The data gap is that `list_preview_pictures` is parsed but never read in `transform()`. The local `listPreviewPictures` is built from `promoPictures` and only goes to `ProductSizeListFactory.create`, and that local shadows the field. I will pass the field explicitly as `this.listPreviewPictures ?: emptyList()` into `ProductSized`, placed after `productDescription`. I'll leave the local and its promo-picture use alone, so the factory input doesn't change. The stale comment claiming the field is unused goes away. `ProductSized` probably needs a matching constructor parameter at that position, and other places that construct it, such as `ProductSeen`'s transform, need a look to see whether they rely on defaults. I also have to check whether the field's element type matches what `ProductSized` expects, or whether it needs a transform.

Dropping `internal` makes the class public. It is probably referenced from another module now that the shared `Transformable` lives in base. Nothing else about the class needs to change for that.

Tests should cover three things:
- **List preview pictures:** a response with `list_preview_pictures` present carries them into `ProductSized`, and a response without the key yields an empty list.
- **Null aspect ratio:** a null `aspect_ratio` still resolves through `fromId` to the same default for both the product and its color preview.
- **Ordering example:** the documented case, short list [B, A] with this product C, still produces [C, B, A] using the renamed `id` fields. With `colorVariationsShort` null, the order should stay this product followed by `colorVariations`.

A separate check should confirm that a null fur status maps through `fromId` the way `fromCode` did.